The Rotation page of the Shift tab is typed as if rotations were shifts: the list, the click, edit and delete handlers all take ShiftModel, and reordering reports only a from/to index pair. Rotations have their own model, and the reorder handling in the rest of the screen now expects the dragged item's position together with the list in its new order. The Rotation page header should also use the current design system's typography and muted text colour, like the Shift page header. The tab content file should hold only tab content, not the shift detail wrapper.

Today RotationTabContent takes rotations as ImmutableList<ShiftModel>, and its click, edit and delete callbacks take ShiftModel as well. Both onRotationMove and ShiftTabContent's onShiftMove are (Int, Int) -> Unit. The header Text is styled with typography.sectionTitle and TextSecondary from the old AppTypography theme. The same file also defines AnimatedVisibilityScope.ShiftDetailContent, which wraps ShiftDetail with isExpanded = false and sends both dismiss and cancel to onClose.

The callers have already moved on. ShiftPagerPage and ShiftTabPagerContent now pass ImmutableList<RotationModel> and move callbacks of type (DraggedItemPosition, ImmutableList<T>) -> Unit. RotationContent calls RotationTabContent with those types and with LocalSpokeTypography.current. ShiftListContent hands onShiftMove straight to ReorderableList. This file is the mismatch, so I retype it. The rotation list and handlers take RotationModel, and both move callbacks take DraggedItemPosition plus the reordered list, matching ShiftListContent. I could adapt by turning the new callback back into an index pair inside this file, but that would throw away the reordered list that ReorderableList already produces. It would also leave the two tab pages with different contracts. Passing the callback through unchanged is the cleaner choice.

For the theme I import SpokeTypography under the alias AppTypography. That keeps the typography parameter's declared type name unchanged, and RotationContent passes the Spoke instance into it. The header style becomes b14 with Color(TextColors.textMutedColor.toULong()), the same expression ShiftListContent uses, so both headers look alike. The toULong conversion suggests textMutedColor is stored as a packed colour value. I should confirm that before relying on it, because a wrong interpretation would give a visibly wrong colour rather than a compile error.

ShiftDetailContent moves unchanged into its own file in the app.shift package, and the ShiftDetail import goes with it. Anyone calling it by its unqualified name from the same package keeps working. Callers in other packages that import it as app.shift.ShiftDetailContent keep working too, since its package and name do not change. The remaining imports of UserSettingsModel, AnimatedVisibilityScope and possibly ShiftModel may become unused here, which is harmless but worth tidying.

On edge cases, the empty branch (hasRotations false) still shows the guide with onAddRotation and is not affected by the retyping. Reorder with a single item, or a drop back at the original position, should still report a position and a list the view model can handle without changing anything. A test should check that dragging a rotation calls onRotationMove with a DraggedItemPosition and the list in its new order, of RotationModel items. It should also check that click, edit and delete receive the exact RotationModel tapped, and that the header shows the count with the muted colour.